Permission checks in SplashActivity and GuideActivity compare ContextCompat.checkSelfPermission against a bare 0, and GuideActivity needs a comment to explain that 0 means granted. Make these checks read plainly as "is the write-storage permission granted," with no change in behaviour.

In SplashActivity, needsScopedStorageUpgrade returns true only on API 29 or later, while the app is still in legacy external storage mode, with WRITE_EXTERNAL_STORAGE granted, and with the CONFIG_SCOPED_STORAGE_UPGRADE preference still true (its default). The permission part is written as !(checkSelfPermission(...) != 0). That is a double negative around a magic number, so a reader has to work it out. GuideActivity has the same problem: it tests == 0 and carries a comment explaining that 0 is PERMISSION_GRANTED.

I'll import android.content.pm.PackageManager in both activities and compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour stays the same. In GuideActivity the constant makes the parenthetical about 0 redundant, so I'll drop it. I could also rewrite the splash check as == PERMISSION_GRANTED to remove the negation, but I'll keep the focus on the constant. Other checkSelfPermission calls in the project probably deserve a look too. Since this is a pure readability change, no new test is needed. Existing coverage of the granted and denied cases should still pass unchanged.